The always-on VPN screen needs a filled button that opens the system's VPN settings. There is no shared composable for a plain filled text button in the settings sections, so this screen has no such action. It should get one, with the caller's modifier honoured and a sensible default when none is given.

The settings sections class holds composable building blocks, but none of them draws a filled button with just a text label. The always-on screen needs an "open VPN settings" action. I'll add a static ActionButton that takes the text, a modifier, an onClick callback, the composer, a changed mask and a defaults mask. Following the defaults convention, bit 2 marks the modifier as omitted, and then it falls back to the empty modifier V.m_2.a.

The label is a scoped lambda that draws the text through G.J1_2.b with every optional argument defaulted. That matches how ExtraLabelSlots draws its button labels. It is wrapped with R.f_2.b under a fixed key and passed to the button G.m1_2.b with enabled set to true. The lambda does not check the skip bits, so it always recomposes. That is acceptable for a single label. A test should check two things: that the default modifier is used when bit 2 is set and the given one otherwise, and that a click calls onClick.